The listing filter click handler compares and sets view visibility using the raw integers 0 and 8. A comment has to explain that these mean visible and gone. The same bare numbers appear in other fragments and listeners that show or hide progress bars, timers and lists. Readers cannot tell at a glance which state is meant, and mixing up 4 and 8 is easy. The visibility handling should read clearly on its own, with no behaviour change.

In the price-range branch, ListingFilterClickListener checks whether getPriceRangeRV returns visibility 0. If so, it restores the dropdown anchor drawable on startView, sets the list to 8, and returns. Otherwise it sets the open-arrow drawable and prepares the adapter. The classification branch does the same toggle with getClassificationRV. The numbers are the framework's values for visible and gone, so I'll replace them with View.VISIBLE and View.GONE. Behaviour stays identical, since the constants have those exact values. The comment no longer needs to translate numbers, so I'll trim it to describe the collapse and expand logic. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. I could write a small helper for the toggle. I'll leave that out because the two branches differ in which list and views they touch, and this is meant to be a readability change only.

The same replacement applies elsewhere. In the OTP countdown timer, the timer row uses INVISIBLE, not GONE, on purpose so it keeps its space. That one needs View.INVISIBLE, and the comment there should say why. The family list progress bar, the training tab listener and the PAN card image target need the same treatment. Any file that lacks the android.view.View import needs it added. There's no logic to test beyond confirming each call uses the constant that matches the old number. A quick check that tapping the filter twice still collapses the list is enough.